DownloadTask fails before it fetches anything when it is started with a plain address string. Depending on how the caller starts it, the parameter array is not a String array. Both the JSON fetch and the audio download should run however the address is passed.

In doInBackground, both branches cast the whole objArr to String[] before using its first element. When the raw AsyncTask is executed with varargs, the array it receives is probably an Object[], not a String[], even if every element is a String. In that case the cast throws ClassCastException. In case 0 the cast sits before the try, so the catch that returns "" never sees the exception. In the default branch the cast also comes before the try that guards the address. The task therefore dies in the background instead of reaching onPostExecute or the "www" fallback.

I could make every caller build a real String[]. That is fragile, and the task body would still depend on how it was started. Instead I keep the array as Object[] and cast only element 0 to String, where it is used. BookletTask has the same pattern and gets the equivalent change. A non-String first element would still throw, but callers should be passing an address, and that is worth confirming. A test should execute the task with a bare String in both modes and check that the fetch happens and the result reaches the fragment or onPostExecute.